When the avatar crop is interrupted by recreation of the screen (say, a rotation while the cropper is open), the result crashes or is lost instead of uploading. The crop result should still be compressed and uploaded. Separately, the membership expiry row stays hidden after it was once hidden.

On UCrop.REQUEST_CROP the handler builds its File from the cropPath field, which startCrop sets before launching the cropper. If the fragment is recreated while the crop runs, the new instance never ran startCrop, so cropPath is null and new File(cropPath) fails. The crop result intent already carries the output location, so I'll read it with UCrop.getOutput(data) and take its path. That is better than saving cropPath in instance state, which would add bookkeeping and could still drift from what the cropper actually wrote. A test should recreate the activity after the crop launches, deliver the result to the new instance, and check that an avatar URL comes through.

In the role check, the "5" branch hides ll_time, but the other branch only fills tv_num and tv_time and never shows the row again. So if a role "5" session hides it, a later non-5 refresh on the same view probably leaves it hidden. That branch should set ll_time back to VISIBLE.